In the Photo Reply screen, tapping "Open Library" reports the same analytics event name as tapping "Open Camera". The two actions look identical in Flurry, so library usage cannot be measured. The library tap should be reported under its own distinct name.

In FlurryEvent, EVENT_PHOTO_REPLY_TAP_OPEN_LIBRARY holds "Photo Reply > Tap Open Camera". That is exactly the value of EVENT_PHOTO_REPLY_TAP_OPEN_CAMERA. It looks like a copy-paste slip, so every library tap is logged as a camera tap and the camera count is inflated. The fix is to give the library constant the value "Photo Reply > Tap Open Library". This follows the "Photo Reply > Tap ..." pattern the neighbouring constants use. Callers reference the constant, not the literal, so probably nothing else in the code needs to change, though I still need to check that no one matches on the old string.

One side effect is that past library taps stay mixed into the camera event in the dashboard, and the new event starts from zero. Anyone reading the reports should be told. A useful test would assert that all event constants in this class have distinct values, which would catch this kind of duplicate again.